The add/edit medication screens still can't get real data binding from the mapper. Several of their layouts are parked with the note "waits for its binding class: out of the build": the physical description, charting information and medication questions containers. The medication discontinue case is parked in the mapper's switch. The create-medication activity case points at an old binding class in another package. Now that the medication bindings are available, these layouts should resolve to their working binding classes. Inflating the create-medication form and its containers should then bind the view model instead of failing or coming back unbound.

In the mapper today, several medication layouts are switched off by block comments. The layout ids 73, 96 and 101 are commented out of the layoutIds table. The physical description and questions tags are commented out of tagToLayoutId. The charting information tag sits in a commented block next to the appointment and health-track tags. Case 100 for container_medication_discontinue is different: its layout id and both its default and land tags are registered, but its switch case is commented out. A discontinue view can be looked up, but nothing in getDataBinder matches it. The helpers only take layouts above 100, so the call probably ends up with no binding. Case 17 for activity_create_medication returns com.velvotra.databinding.ActivityCreateMedicationBinding from a different package than the app.databinding3 classes the rest of the mapper uses.

The medication binding classes now exist, so the cause is gone. CreateMedicationBinding extends PatientDetailBinding, whose fields now carry medication names such as nameAndDosageInput, ndcInput, routeSpinner and refillsSpinner. It reads getReasonForTakingMedications from the view model. ContainerMedicationChartingInformationBinding is a new FormCheckBinding subclass for container_medication_charting_information. It binds the chart check box both ways, plus the dates, the schedule error and the frequency spinner include. That lets me point case 17 at CreateMedicationBinding and uncomment the matching imports.

I'd rather re-enable each piece in place than rewrite the tables. The mapper keeps a strict pattern: an id in layoutIds, the tag strings in tagToLayoutId, and a switch case that checks tags and throws "The tag for … is invalid". For each layout I re-enable, I move the comment markers so only that entry leaves the comment. The import for ContainerMedicationChartingInformationBinding and the layoutIds entry for 96 move ahead of the opening comment. Case 96 moves out of the block too, so the tablet variant at 97 and CreateMedicationBinding2 stay parked. The charting information tag gets taken out of the commented tag group and placed among the live tags, next to container_change_admin. Cases 73, 96 and 100 come out of their comments. Case 100 returns MedicationDiscontinueBinding, because ContainerMedicationDiscontinueBinding's import stays commented.

Case 101 needs care. Its default tag maps to CreateMedicationQuestionBinding. The land variant needs ContainerMedicationQuestionsLandBinding, whose import is still commented. So I comment out only the land branch inside the case and leave the default branch and the throw live. Both questions tags, land and default, go back into tagToLayoutId. That means a layout-land questions view now maps to 101 but hits the throw in case 101. That path needs a look before landscape questions screens are used.

Other things to check. PatientDetailBinding and CreateMedicationBinding are changing at the same time: the constructor now casts to FormCheckBinding, SpinnerBinding, TextInputBindingBase and DialogBindingBase. Any activity or fragment still using the old field names, such as dobInput or genderSpinner, has to be updated. So does anything that still refers to the com.velvotra.databinding class. I should also confirm that CreateMedicationPhysicalDescrBinding and MedicationDiscontinueBinding resolve from the existing imports.

A test should inflate each re-enabled layout through the mapper and assert the binding class. Tag activity_create_medication_0 should give CreateMedicationBinding, physical_descr 73 should give CreateMedicationPhysicalDescrBinding, charting information 96 should give ContainerMedicationChartingInformationBinding, and discontinue 100 should give MedicationDiscontinueBinding. Default questions 101 should give CreateMedicationQuestionBinding. The test should also check that getLayoutId returns the right R.layout for each re-registered tag. A wrong tag on these layouts should still throw with the layout's name in the message. A charting information test should also toggle the check box and see getChartOnThisMedication update.